Picking a colour or image background from the pattern screen is signalled through shared static fields whose names say something unrelated. A login flag means "colour was picked" and a share-text field holds the colour string. Readers misread this and could reuse the fields for their real-sounding purpose. The fields should carry names that say what they hold, and behaviour should stay the same.

Right now the pattern-result callback in the remove-background editor checks DorroRixApplication.isLoggedIn. When it is set, it parses DorroRixApplication.shareText as a colour and applies it as a SRC_IN tint on bgRemover_bgImg. Otherwise it clears the filter and installs AllConstants.selectBgBitmap, scaled with center crop to the selected image size. The colour adapter sets the flag true with the colour string, and the image adapter sets it false. Nothing about login or sharing is involved. The names are simply misleading, and other misnamed globals such as languageCode, isChecked, companyName and isReady have the same problem.

I am renaming the fields across all readers and writers to isColorBackground and selectedBackgroundColor instead of passing the result through intent extras. That keeps the change a pure rename with no behavioural change. Every use has to move together, including the custom post and collage screens, both background adapters and the clearing-to-null spots. The application class also needs the new declarations. Color.parseColor still throws on a bad string, so a test should pin down that a colour pick tints the view and an image pick installs the cropped bitmap with no filter.